The installer step that derives the user install directory from CATALINA_HOME fails when the server folder does not match the expected backslash path, for example with forward slashes. In that case it should leave the user install directory unchanged and succeed, not fail the install.

Right now IASetUserInstallDirPatcher takes catalinaHome.substring(0, catalinaHome.indexOf("\\Toolbox\\Apache Tomcat 4.0")) with no check. When the match fails, indexOf returns -1, and substring throws. The comment already says the match is case-sensitive and needs backslashes. So a forward-slash path such as "C:/Apps/Toolbox/Apache Tomcat 4.0", or any other server location, breaks the install. I'll compute the index once and return early when it is negative, so IA_USER_INSTALL_DIR is never set. I could try to normalise slashes or match without regard to case, but that changes which folders count as the Toolbox server. Leaving the variable alone is the smaller and more predictable choice.

In ExampleHostTest, right after the existing backslash case, I'll set CATALINA_HOME to the forward-slash form. The test should check that host("install", ...) returns 0 and that the output never mentions $USER_INSTALL_DIR$. That proves both that nothing is thrown and that the variable is left untouched.